The ad-unit loading path is littered with misspelled names: the public loader method is spelled "LoadAdUntData", the ad-unit handler code reads "_CODE_LOAD_AU_UNIT", a screen-height parameter is "a_ScreenHeght", and the worker's ad-unit handler is called "SendCrashReports" even though it loads ad units. The misspelled method name also appears as the method label in the InterruptedException crash report. These names make the code hard to search and read, and the crash label carries the typo. Please correct the spellings throughout, keeping behaviour and the numeric handler codes unchanged.

The Channels class exposes a public entry point for fetching ad-unit data, LoadAdUntData. It builds post parameters, wraps them in a channel message and puts that message on ml_queueLoadAdUnitData. If put is interrupted, it calls CrashError with the literal method name "LoadAdUntData" and code "403". The worker thread picks up messages whose m_handlerCode equals Channels._CODE_LOAD_AU_UNIT (601) and passes them to a method named SendCrashReports. That method just forwards the post parameters to LoadData, so its name describes crash reporting when the work is ad-unit loading. On the main-thread side, the handler switch also has a case for _CODE_LOAD_AU_UNIT. Every one of these names is a typo or a misnomer, and none of them changes what the code does.

The fix is a pure rename. The constant becomes _CODE_LOAD_AD_UNIT and keeps the value 601. I keep the value because YAdUnitType passes the literal 601 rather than the constant, and a renumbering would silently break that routing. The method becomes LoadAdUnitData, and the string passed to CrashError should match, so a "403" report names the real method. In SetDevInfo, a_ScreenHeght becomes a_ScreenHeight. That is a parameter name only, so positional callers are unaffected. In the worker, SendCrashReports becomes LoadAdUnitData, with its parameter named postParams. The field m_sleepMiliSecund becomes m_sleepMilliseconds, along with the class comment that mentions it. The field is probably declared in AChannel, and other channel workers that read it need a look. The IChannelLoader parameter am_errror becomes am_error, which only touches the interface text.

There is also a stray statement, mc_this.m_thread.currentThread(), whose result is discarded. It is a static call through an instance and does nothing, so I drop it while I am in that loop. Sleep and interrupt handling stay exactly as they are.

Because LoadAdUnitData is public, every caller must move with it. That covers the two call sites in YAdUnitType and any others I find by searching for the old spelling across the project. The same applies to any other reference to _CODE_LOAD_AU_UNIT, including the switch case in Channels and the worker's comparison, and to implementations of IChannelLoader. I will not touch the fall-through of the ad-unit case into the crash-report case or the unencoded post body in this pass. Those are behavioural questions that deserve their own change rather than riding along with a spelling cleanup.

For testing, the build itself catches most misses, since a leftover reference to an old name will not compile. Beyond that, a test should pin down that _CODE_LOAD_AD_UNIT still equals 601. It should also check that a message with that code, queued through LoadAdUnitData, reaches LoadData with the same post parameters as before. Finally, an interrupted put should produce a crash report labelled "LoadAdUnitData" with code "403".